The image list adapter in the picker still calls utilities and binding methods by names that no longer fit the rest of the picker module. It uses a context helper that other picker classes no longer use, and it flushes the cell binding through an unclear short method. The adapter should use the same context source as the preview screens, and flush bindings through the standard data-binding call. That keeps the module consistent and building.

Two spots in the adapter fall out of line. In toggleSelect, when the user tries to select past maxSelectNum, the code shows a long toast whose context comes from ContextUtils.getContext(), with the text from ResourceUtils.getString5 and the max count. The big image screen already takes its toast context from CameraUtils.getContext(), and the remove preview model now imports CameraUtils, so I switch the adapter to CameraUtils as well. That changes one import and one call; the message and the early return stay as they are. The same utils package also holds ResourceUtils, which the adapter already uses.

The second spot is in the bind path. After setMode and setMax, the comment says the pending bindings should run now, so the cell shows the new item during this bind call, but the code calls binding.n(), a name whose meaning is unclear. The data-binding method that does exactly this is executePendingBindings(), so I call that. I should probably check that no other picker class still uses ContextUtils or the short name. A test should check that the max-count toast still shows when the limit is reached, and that a rebound cell shows the new item's mode and max state right away.